Clean up the small readability problems in the chat helper class. The Args parameter has the unclear name nondik, and prefix uses a misspelled local, preifx. parse keeps a needless temporary that is confusingly named path. Behaviour must not change. This is part of a wider tidy-up of redundant code across the plugin.

Args joins the elements of args starting at the given index, with a space after each, and then trims the result. Its parameter is called nondik, which tells a reader nothing, and the javadoc repeats that name. I rename the parameter to from and reword the doc to match. Only the name changes. Because Java callers pass arguments by position, the call sites probably need no edits. In parse, the translated string goes into a local called path, which it is not. I pass the translation straight into Replacements.Replace. In prefix I fix the preifx spelling.

Nothing here should change output. parse still translates the & colour codes before the replacements run. prefix still builds "&8[I] &7" + name + " &8[I]". The Args bounds stay the same, so a start index at or past the array length still gives an empty string. A test could pin that case down, along with the documented example where {"a","b","c"} and 1 give "b c". The same tidy-up removes duplicate delete and reload calls elsewhere.